The app sends all of its backend calls as plain http: client notifications, the token/user check, registration, and the two username/token (and code) updates. The same is true of SMS sending, version checks, user info, profile picture upload and presence. The backend is being served over HTTPS on the same hosts and ports. The app should reach every one of these endpoints over https, with the same paths, ports and request bodies. Otherwise its requests will not match how the servers are reached.

In this service class every outgoing call builds an OkHttp Request from a hard-coded URL literal with the http scheme, posts a JSON body, and enqueues it on okHttpClient with a Callback. The services on port 8081 use Clientes.svc paths such as sendNotificationToClient. The accounts services on port 3000 use vU, aU, uCUC and uTUC. The JSON is built either through JsonRequests helpers or by hand with JSONObject.quote. None of that needs to change. Only the scheme is wrong for how the backend is now served, so each literal just needs https in place of http, keeping the host, port and path exactly as they are.

The repetition of these literals invites pulling them into shared base-URL constants. I'm keeping this to a scheme swap in place so behaviour stays easy to compare. The same literal edit has to be made in MessageSendService, SijuApplication, SubscriptionActivity and AppSettings, whose sendSms, checkVersion, getUser, uploadProfilePicture and presence c/d URLs follow the same pattern. I'll grep for any remaining "http://" literals so no endpoint is left on the old scheme.

Switching to TLS on non-default ports assumes the servers present certificates the platform trusts for those hosts. I haven't confirmed that; it still needs a look, as does any network-security configuration that currently permits cleartext. Error handling in the callbacks stays as is. A TLS failure will surface through onFailure like any other I/O error. On the test side, PushTest posts directly to presence, sync and uploadProfilePicture URLs. Those must move to https too, and the in-process AppServers stubs must answer on https. A test should pin down that each call still reaches its endpoint and is handled end to end under the new scheme.